When the login screen is recreated, for example after a rotation, it ends up stacking duplicate forms. The fragment manager restores the login and register fragments it already had, and the activity then adds fresh copies on top of them. After recreation, each form should appear once, with the chosen tab visible, so that typed input and layout stay consistent.

In showFragment, the activity decides whether to add or show a fragment by checking whether its loginFragment and registerFragment fields are null. After a recreation those fields start out null again. The FragmentManager, however, has already restored the fragments that were added before, inside R.id.fl_login. So the code adds a second LoginFragment, and the restored one stays there as a stale copy that is never hidden. The fragments are added without tags, so there is currently no tag to find them by.

I'll give each add a tag, "login" and "register". At the top of showFragment, before the transaction begins, I'll fill any null field through findFragmentByTag. The existing hide-then-show logic then works on the restored instances. I prefer this to checking savedInstanceState in onCreate because the lookup lives next to the add and covers every call. The same pattern is needed in the child managers of LoginFragment and InfoFragment, and MainActivity should look up its tabs by tag. A recreate test should check that exactly one LoginFragment exists afterwards and that the password form is shown.